Column (block) paste into the text area puts a row in the wrong place when the target line is shorter than the caret column: it can land after the line's newline instead of at the end of that line. Each pasted row should go at the caret column, or at the end of a shorter line, so that the other lines stay intact.

In RSyntaxTextAreaExt the column paste works out each target line's length as getLineEndOffset minus getLineStartOffset. For every line except the last, the end offset includes the trailing newline, so the length is one too large. When the line is shorter than the caret column, offset is clamped to that length, and the row goes in after the newline, at the start of the next line. I subtract one when currentLine is below getLineCount() - 1, because the last line has no newline. Clamping to the true length puts the text at the line's end. The shorter-line case is the one that matters. Longer lines still insert at the caret column.

In HTextAreaTest I extend the existing case. After the drag I release the mouse. Then I set "abcd\nx\nij", put "1\n2\n3" on the system clipboard, press at offset 2 and paste. I expect "ab1cd\nx2\nij3". The middle line "x" is shorter than the column and is not the last line, so it covers the newline bug. The last line covers the case where there is no newline.